In the customize screen, typing a decimal value into a float option's box gets silently ignored when the player's locale uses a comma as the decimal separator. The screen itself shows values with a comma in those locales. Entries like "1,5" should be accepted and saved the same as "1.5".

When a float option's text box is committed, the handler parses the text with Float.parseFloat. It clamps the result between f.min and f.max, stores it, and saves the config. Float.parseFloat only understands a dot as the decimal separator. A comma throws NumberFormatException, and the catch block swallows that without telling the user. The displayed value comes from valueLabel, which probably formats by locale. So in comma locales the box can hold "0,5", and even re-committing the screen's own text does nothing.

I could switch to a locale-aware NumberFormat. But that brings a different edge case: it may accept a trailing partial parse. The simpler fix is to replace commas with dots before parsing. Dot input keeps working, and garbage still throws and is ignored. The int branch is unaffected. A test should check that "1,5" and "1.5" store the same clamped value, and that "abc" leaves the option unchanged.